The reward item in the "me" rewards list needs three fixes. Its prop level badge looks different from the shared prop badge style used elsewhere and should match it, with explicit sizing. Tapping the card quickly can fire the open-detail listener more than once, and each tap should open detail only once. Tapping the exchange button while an item is equipped should go through the reward item's own click handling, not a separate one-off action.

Today, when a prop level is present, RewardItemView stores it in `level` and sets the compose content to PropLevelComposable(propLevel). It then requests a layout and posts a runnable that depends on the measured compose content. I want the shared PropBadge composable instead, passing the level, a null second argument and explicit dimensions (12f, 6f, 39f, DpValue(20f), 5f). That way the badge matches other screens and does not rely on the old composable's own defaults. Because the posted layout step runs after the content is measured, I still need to check that the positioning around ItemLevelLayoutRunnable holds up with the new badge size. The root click currently wraps the listener and data in OpenDetailClickListener. I'm switching to DebouncedClickListener2, which, going by its name, should drop repeated taps, though I still need to check how it behaves.

The root handler is still replaced only when onOpenDetailClickListener is non-null, so a handler from an earlier bind stays in place when no listener is set. I'm keeping that behaviour as it is. In the equipped branch, the button shows the RMe.string.sns text and the mask stays visible, but the action passed to setNoDoubleClickListener becomes RewardItemViewClickHandler instead of EquippedClickAction. The imports need the same update. Tests should check that the badge renders at the intended size, that a fast double tap on the card calls the detail listener once, and that tapping the equipped button reaches RewardItemViewClickHandler.